The bank-card grouping logic in ClearEditText and its text watcher is close to unreadable. The watcher's working state lives in public fields named a through e, and the static helpers are overloads named a, b, c, d and e. A reader has to keep checking the class comment to know which letter is the cursor and which is the "regrouping" flag. That makes the cursor and space-counting logic hard to review or fix. The fields and helpers should have names that say what they are, and the behaviour of the input must stay exactly as it is.

The watcher keeps its state in fields on ClearEditText. beforeTextChanged records the old length in a, clears the shared StringBuilder, and counts the existing spaces into e. onTextChanged stores the new length in b, appends the text to the buffer, and sets c when the length changed, is over three, and c was not already set. afterTextChanged refreshes the clear icon. Then, if c is set and bank-card mode is on, it saves the selection end in d. It strips the spaces, inserts spaces at positions 4, 9, 14, 19 and 24, and moves d forward by any spaces added beyond e. It clamps d, calls setText, restores the selection and clears c. Last, it reports the length through a helper that takes maxLength.

None of this logic is wrong in a way I'm setting out to fix. The problem is naming. The class comment exists only to decode a, b, c, d and e, and the helpers overload a with three different meanings: read bankCardMode, set tempChars, notify the length listener. A call like ClearEditText.a(editText, s, ClearEditText.e(editText)) tells a reader nothing. I'll name the fields lengthBefore, lengthAfter, regrouping, cursor and spacesBefore. The helpers become isBankCardMode, getBuffer, updateClearIcon, getTempChars, getMaxLength, setTempChars and notifyTextLength. In the watcher, the local index2 really counts inserted spaces, so it becomes spacesAdded. Then the cursor adjustment reads as spacesAdded compared with spacesBefore.

I could instead make the watcher an inner class and touch the private fields directly. That is a bigger structural change and would shift visibility. Renaming keeps the public static helpers and public fields, so every call site changes mechanically and behaviour can't drift. The comments in the watcher that mention c need updating too. The re-entrancy note becomes about regrouping: setText re-enters the watcher while the flag is still true, so the nested pass clears it and skips regrouping. The class comment can drop the letter key and list the new names.

Other files have to follow. ClearEditTextFocusListener calls the icon helper and needs updateClearIcon. Anything else that reads the public single-letter fields or calls the old static names must be found and renamed too. I'll search the project for them, since the fields are public and the compiler will only flag the ones it can resolve. The overloaded a is the risky one, because each call resolves by its argument list. I have to map each call to the right new name rather than doing a blind replace.

The edge cases stay as they were, and I mean to keep them untouched. Regrouping still needs more than three characters and a length change. The cursor is still clamped into zero through the string length before setSelection. At most five spaces are inserted, so characters after the twentieth digit stay in one run. Deleting a space doesn't push the cursor back, because the shift applies only when spacesAdded exceeds spacesBefore. The clear icon still updates on every afterTextChanged and on focus change.

A test should pin behaviour, not names. Typing "12345" into bank-card mode should yield "1234 5" with the cursor at 6. Editing in the middle should keep the cursor sensibly placed and never out of range. Text of three characters or fewer should be left alone. The length listener should still fire with the same result relative to maxLength. The clear icon should appear only with focus and non-empty text. The same assertions should pass before and after the rename.